When the reward video template load succeeds but hands back a null or empty ad list, the caller is never told anything: neither the loaded callback nor an error fires, and no load result is reported. The caller should get an error, and the load should be recorded as failed.

Right now, in onAdLoaded, I only act when the list is non-null and non-empty. In that case I take the first ad, attach interactionListener, call listener.onRewardVideoAdLoad and report a successful load result through AdEventSession. Any other case falls through silently, so a caller waiting on the listener can hang with no answer, and the empty fill vanishes from the load statistics. The comment even notes this gap.

I add an else branch. It calls listener.onError with code 12 and a message built by AdUtils.formatError from adData.getOrderItemType(), an inner code -999 and the text "ad list is empty!". It then reports the load result with success set to false, the same elapsed time and the same message. I keep this inside onAdLoaded and don't route it through the SDK's own failure callback, so the existing success path stays exactly as it is. I reuse the formatError shape, which is probably what other error paths in this file use, though I should check that 12 is the right outer code there. A test should feed both null and an empty list and assert that exactly one onError fires, that onRewardVideoAdLoad never fires, and that a failed load result is reported. I also update the comment.